The hook names on the two-image toggle button are misleading. onShowFront actually fires when the front image is tapped and the back becomes visible. The sound toggle's calls, start and pauseMusic, also hide that they only flip an enabled flag. Callers should be able to tell from the names what happens, without a comment explaining it.

Right now SwitchImageButton hides the front and shows the back when the front image is clicked, then calls onShowFront. Clicking the back does the reverse and calls onShowBack. There is already a comment warning that the hook is named after the clicked image, not the one now shown, so the confusion is known. I'll rename the hooks after the tap itself, onFrontTapped and onBackTapped, so the comment becomes unnecessary. Swapping which hook fires would also make the names accurate, but it would flip the behaviour of every subclass. Renaming keeps behaviour exactly the same.

SoundToggleButton overrides both hooks, so its overrides have to be renamed too. While I'm there, SoundManager's start and pauseMusic only set enabled to true or false, so I'll rename them to enable and disable. That means updating the caller in GameData2's load path and the launcher test that calls start. Any other callers probably need a project-wide search. The existing test should still pass once its call to start is renamed, since behaviour doesn't move.